When a fetch or a needed load reaches past memory, the pipelined simulator should stop with an invalid-address error naming the faulting address. Today a jump to an out-of-range target, or an mrmovl or popl from outside memory followed by an instruction using the result, misbehaves. Results must be consistent across both stepping modes.

In CpuPipeline the call-history update pushes fetchPipeOutputs.valP whenever iCd is 0x8. It never checks whether the fetch actually succeeded. After a failed fetch the icode and valP fields are probably stale or meaningless, so the return-prediction stack gets polluted by something that isn't a real call. I'll require stat to be 0x1 (normal) before pushing. In the memory stage, the InvalidAddressException handler sets stat to 0x2 but leaves valM holding whatever it had. A dependent instruction such as addl can then forward a stale value. I'll also zero valM there so the result is defined.

InstructionStepper has the same catch block, and I need to make the same valM reset there. The test runs both implementations. For a jmp to 0x100000 it expects the error address to be 0x100000. For mrmovl at 6 and for popl at 6, each followed by addl, it expects the address to be 6.